The withdraw tests each repeat the same steps to reach the withdraw screen: store the user's token, launch the main screen, claim the newbie red packet, tap "去提现", then wait for the withdraw activity. That setup should live in one shared place, so a change to the flow means one edit rather than several.

Right now WithdrawTest and WithdrawWithoutAlipayTest both write the token into ClubPrefs under "user_token" and call TestApp.launchMain and TestApp.claimRedPacket. They then click "去提现" and take the WithdrawActivity from TestApp.startNext. That is the same five lines in both tests. I will put them in TestApp as one static helper that takes the token and returns the WithdrawActivity. Both tests then shrink to a single call after createUser. TestApp already holds launchMain, claimRedPacket, click and startNext, so the helper belongs there and not in a package-local helper next to the tests. I will write MainActivity and WithdrawActivity with their fully qualified names inside TestApp. That way I don't have to check or add imports there. TestApp probably already imports ClubPrefs, but I need to confirm.

Once the helper exists, the tests no longer use MainActivity or ClubPrefs, so those imports go. The steps happen in the same order as before. Token first, then launch, claim, click, and startNext. The assertions in both tests stay as they are. The Alipay test still imports SetZfbInfoActivity. A passing run of both tests is the check that nothing changed.